The crop screen for background removal cannot apply a chosen aspect ratio to its ratio item views. The call that sets a CropRatioItem on a RatioItemView has no entry point in the shared helper class that the screen calls through. The ratio chips need to show and reflect the selected ratio.

The helper class is a flat set of static bridges. Each one takes plain Object arguments, casts them to the concrete type, and makes one call, such as invokeSuspend on a coroutine or reading bindingLazy on SolnoViaActivity. The crop ratio code in ixvelio.app.remove.screen.removebg.crop probably calls a bridge that sets a ratio on RatioItemView, and nothing here provides it yet. The fix is one more static void method in the same style. It casts the view to RatioItemView and the ratio to CropRatioItem, then calls setRatio. I keep the name in the same unclear pattern as its neighbours, because callers resolve bridges by that name.

I avoid a typed signature so it matches how the other bridges are called. A wrong argument type fails with a ClassCastException, as the other bridges do. Other bridge classes are gaining entries alongside this one, such as the network-availability check. I still need to confirm that the caller's name matches exactly and that setRatio accepts a CropRatioItem. A test should bind a ratio through the bridge and check that the view shows that ratio.